The location single-pane screen's content wrapper no longer fits the rest of the app. It still relies on older theme, edge-to-edge and action-handler helpers, and it calls the pane with a long positional argument list that no longer matches the pane's inputs. The screen should open themed and edge-to-edge, as it does now. Its view model should come from the activity's own view-model factory. Back should be routed through the activity, and a finish request should close the activity. This matters because the location picker has to build and run against the current design system and navigation setup.

Today this class acts as a (Composer, Int) function with two modes. In mode 0 it calls LocationSinglePane positionally: a null, rememberNavController given an empty Navigator array and the composer, another null, DispatchLambda(activity, 0), ActionHandler(activity, 4), the composer again, and 64. Any other mode calls setupEdgeToEdge, then AppTheme with a row of default values, a composableLambda built from a numeric key, the composer, 196608 and 31. Both calls pass the composer and the changed/default bitmasks by hand. That ties the code to one exact parameter layout, and it already disagrees with the pane, which now takes navController, model, onBack and onFinish.

I'll wrap each call in a @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit with the composer and 0. That keeps the class's function shape, and the compiler then supplies the composer plumbing and masks. Recomputing the bitmasks by hand is the other route, and it breaks again with every signature change. For the model I'll use viewModel(), which resolves through the activity's default factory. hiltViewModel() would need Hilt's generated entry points. The search route also takes that factory, so the view models come from one place. onFinish simply calls activity.finish(). Edge-to-edge moves to activity.enableEdgeToEdge(). It still runs on every non-skipped composition before the theme, and the skip checks stay as they are.

I probably need to confirm that a composable lambda really is a Function2 at runtime, so the cast holds. A test should check three things. Mode 0 shows the pane with a view model from the activity's factory. The other mode applies edge-to-edge and wraps a mode-0 pane in AppTheme. Back goes through the activity's back lambda, and finish closes the activity.